The appointment time screen still calls the play proxy's apply-order list request and builds its view holder under names that no longer match the rest of the play module. It needs to follow the current names so it compiles and keeps loading time slots.

Right now `loadTimeSlots` checks `NetworkUtil.isNetworkAvailable`. If the network is up, it asks the play proxy for the apply-order list with an `ApplyOrderListCallback` built from this activity and the date, passing `activityId` and `date`. If the network is down, it only shows the disconnected toast. During view setup the screen creates `AppointmentHolder(this)` and drops the result, so that constructor is used only for its side effects, probably view binding. The other play-module call sites are moving to a new set of proxy method names, so this screen has to follow or it breaks.

I switch the proxy call to `getApplyOrderList` and the holder to `AppointmentTimeHolder`. The arguments, their order and the offline branch stay as they are. I still need to check that the renamed holder binds the same views before `timeGridView` gets its adapter. A test should confirm two things: with the network up, the request carries `activityId` and the date, and with it down, the proxy is never called.